The startup splash canvas only works for a single browser app. It is built around one Browser object and reads that class's shared texts, its display and its one main view. Now that Surfer and SKYLARK both run side by side under MultiME, each needs the same splash screen with its own status and soft-key texts. When loading finishes, the splash must hand over to that app's own main canvas, and that app must be marked as started. Otherwise one app's startup can show the other's labels or switch to the wrong screen.

Right now MenuView takes a Browser and pulls everything from it or from Browser statics. It gets the display from b.display and the status and title texts from Browser.initLabels. The exit soft key comes from Browser.commandLabels, and the target screen from Browser.mainView. On the exception path it sets browser.forceStart. That works for one app. With two apps sharing this class, the statics are a single slot, so whichever app wrote them last wins. The splash would then show its texts and switch to its canvas.

The owner type has to widen to FakeMIDlet so either app can construct the splash. Once it does, nothing app-specific can come through the owner object directly. I get the display with FakeDisplay.getDisplay(b) instead of a field on a specific class. For the texts I pick the tables once in the constructor. A WebClient owner gets WebClient.startupMessages and WebClient.softKeyLabels. Any other owner gets by.initLabels and by.commandLabels. I keep them in instance fields, so paint and the status switch read this.initLabels and this.commandLabels. I could have kept one shared table and swapped its contents per app. That would have the same last-writer problem, so per-instance references are the cleaner choice.

The main canvas now lives in BrowserCanvas, one per running app. Every place that used Browser.mainView becomes a lookup keyed by the owner: the hand-off at status 99, the refresh when statusCode is -1, and the fallback after the loop. The refresh path asks the canvas for its current tab (a PageView) and refreshes that tab's listener, a PageFetcher. That replaces the old ViewState and Focus pair. Setting forceStart becomes a call into BrowserCanvas that marks the owner as started. At status 99 the main canvas is probably responsible for that itself once it is shown, so I only do it on the exception path. I'll state that in the run() comment.

Several other references follow their classes. The p910 check now sets BrowserCanvas.platformFlags instead of WindowManager's. The full-screen query also goes to BrowserCanvas. The slow-run fallback writes musicEnabled, volume and saveGeneralSettings on SaveData. The cached logo is read from Util.logoImage, while the fallback load still goes through SettingsUtil.loadImage("i.png"). The text draw uses drawString on the graphics wrapper. I need to check that the wrapper offers that method with the same anchor arguments, and that these fields exist with the same meaning in their new homes.

There are edge cases. The owner lookup can return null on the exception path, and the existing null check plus the 10 s wait stays as it is. The lookup runs up to twice per loop iteration, which is fine because it is only a read. Label selection happens before the repaint thread starts. That keeps the constructor's ordering rule that run() reads fields right away. The label arrays must have at least twelve entries for initLabels, since indices up to 11 are read, and at least seven for commandLabels. Both tables need checking for each app.

A test should build the splash with a WebClient owner and with another owner. It should check that the painted status and exit texts come from the matching tables. At status 99 the display should switch to that owner's canvas and not the other app's. Forcing an exception in the loop should still end with the owner's canvas current and the owner marked started. Finally, a "p910" platform string should still set bit 0x10 in the platform flags.